The tag list view used in the goods evaluation filter panel exposes its redraw step under a one-letter name. Every place that changes the tags, clears their selection or changes the line limit then calls this unclear method, and a reader cannot tell what it does without opening the view class. I'd like that method to have a descriptive name that says it redraws the tags, with every caller updated. The filter panel must behave exactly as it does now for category, store and goods tags, including the reset and the store expander.

In this activity, the three tag list views (filterTclvCategory, filterTclvStore and filterTclvGoods) follow the same pattern. When the filter data loads, each list is either emptied and hidden, or filled with TagModel entries whose selected flag comes from categoryId, selectedStoreIds or selectedGoodsIds. After that the code calls f(). The store expander handler changes initMaxLines and then calls f(). The reset handler clears selected on every tag in all three lists and calls f() on each. So f() is plainly the step that turns the current tags and settings into views, but its name says nothing. Nothing is broken. The cost is in reading and maintaining the code.

I am renaming the method to drawTags() on the view itself and updating each call site here to match. I considered making the view redraw itself when tags is assigned. That would not cover every case. The reset path changes selected on the existing models through forEach, and the expander path changes only initMaxLines. Neither assigns tags, so both would still need an explicit call. A plain rename keeps the explicit, visible redraw point everywhere and changes no behaviour.

Order matters around the store list. Right after the redraw, the code compares filterTclvStore.showTagCount against tags.size to decide whether to show the expander. showTagCount is probably computed during the redraw, so the renamed call has to stay before that check. The expander handler likewise sets initMaxLines, redraws, and then sets isSelected = false and initMaxLines = 7 outside that block, and that sequence stays as it is. The empty-list branches still assign an empty list before redrawing, so old tags cannot stay visible. The rename keeps that.

Besides the view class, any other screen or layout that calls the old method needs a look, because leaving one caller on the old name will not compile. The method may also appear in an interface, adapter or keep-rule by name, and that still needs checking. A test should pin down that nothing changes. Loading filters with an empty and a non-empty store list shows the right views and selection. The expander appears only when showTagCount is less than the number of tags. Toggling the expander switches between the full list and the limited one. The reset clears all three selections.